In the reader's night theme, chosen as the last swatch of the reading-colour settings, the Back label on the reader's top bar keeps its day colour. It is hard or impossible to read on the dark bar. It should follow the theme and stay legible.

The reader fragments, BeldaVikReadFragment and AudioControlFragment, hand their text views to the comment repository's addTextViews. That is how the theme recolours them when a reading-colour swatch is picked. readerBackTextView is not in that list. After the night swatch (a96) is chosen, brr, titleTextView and the rest change colour, but Back keeps its old colour on a bar whose ground has gone dark. The simplest fix is to register readerBackTextView in the same addTextViews call in both fragments, next to brr and the title. A separate listener that only restyles Back would duplicate what the repository already does. Other reader fragments probably need the same check.

The tests should pin down legibility, not one exact colour. In the fiction settings test, I turn back to a text page and tap to bring up the bar. Then I open settings, touch a96, and assert within Screen.frames that Back is shown and has a contrast of at least 4.5 against the ground behind it. The BeldaVik test covers the same thing after Auto play's panel and a back press.